Screens override the base class's binding-variable hook under different names, and they read the cached login token through several different key constants and accessors. We want one hook name and one token lookup everywhere, so the screens compile against the shared base and all read the same token.

In this activity, the binding-variable hook is overridden as getBindingVariable. Other screens use getToolbarId, getTitleMode, getTitleType, viewModelId, getMenuRes or initVariableId for the same job. The token is read with CacheKeys.token, while elsewhere it is read through CacheKeys.SpKeys.getToken(), SpKeys.getTokenKey(), SpKeys.tokenKey(), CacheKeys.TOKEN, and so on. The base classes are probably being unified on getVariableId, with the token key exposed as CacheKeys.tokenKey(), so every subclass has to follow. I could keep the old names alive as aliases, but that keeps the drift going. Renaming each override in place is cleaner.

Here, only two spots change: the override is renamed to getVariableId and still returns 0, and mToken is read through CacheKeys.tokenKey(). The empty-string default and the !! stay the same, so a missing token still becomes "". A missing order_id still becomes an empty id and the request is still sent. I keep that behaviour as it is. Fragments and other activities need the same renames, including observeViewModel and createViewModelFactory where those differ. The main check is that the project compiles and that a stored token is read back through the new key.